The records screen tests still reach into the UI tree and Robolectric shadows directly. They find the confirm dialog's "Sil" button by hand and read the next started activity to check sharing. They should go through the same plain command session that drives everything else. A delete confirm should be a normal "click Sil", and the share should be checked as the chooser wrapping a send of the GPX file. That keeps these tests as readable and robust as the rest of the start-command suite.

Today confirmDelete looks up the first "dialog" in the ComposeHost tree and fires the onClick of its "Sil" button. It has to do that because a plain "click Sil" could hit the list row's "Sil" behind the dialog. The share check calls shadowOf(s.activity).nextStartedActivity and only compares its action to ACTION_CHOOSER. It never looks at what is being shared. Both ties to internals are exactly what the session commands are meant to hide. The other tests are moving the same way: camera results go through "pick", the network through "net on"/"net off", and the map centre is read from the screen text. So I want "click Sil" to go to the open dialog first. confirmDelete becomes just assertTrue(s.run("click Sil")), and the Shadows import goes away.

For sharing, I read the session's record of started activities. I wait until exactly one is there with singleOrNull, so a stray extra start fails instead of passing by accident. Then I assert that it starts with the chooser-of-send description and names "Dere_Yolu.gpx" in quotes. That pins down the file being shared, not only the intent action. The session's click must prefer dialog content when a dialog is open. Its started() must describe chooser intents with their inner action and file name. I still need to check both in AppSession.